Our repository and API calls check HTTP responses through an unclear helper, `w_2.y`, imported from an ML Kit internal package that has nothing to do with networking. The success check should come from our own networking layer, so these calls stop depending on a third-party internal that could change.

Today `AttribuerOffreDemandeRequest` reads the body with `bodyAsText()` and then passes the response and that text to `w_2.y`, imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. Only after that check does it decode the body with `JsonCodec.json`, rethrowing malformed JSON or a shape mismatch as `ApiException`. The same `w_2.y(response, body)` pattern appears across many callers: abonnement, auth, immobilier, achat groupé and the mission repositories. Two of them, `deleteSession` and `resetPasswordCall`, call it through its fully qualified name instead of an import. Linking a vendor's internal class for HTTP status checking is fragile, and the name tells a reader nothing.

I'm replacing it with an `ensureSuccess(body)` extension on the response, defined under `app.network` next to `ApiException`. Every call site keeps reading the body first and passing the text in. The extension has to behave the same way as the old check for non-success statuses, and that behaviour still needs confirming. A test should pin down that a 2xx response passes and that an error status throws with the body text available.